The remote-config provider factory in the DI package is typed against unclear single-letter types (`b_2`, `a_2`) instead of `FirebaseRemoteConfig` and the standard `Provider` interface. That hides what it supplies and does not fit the other generated injection classes. It should expose those real types.

Right now `BaseModule_ProvideFirebaseRemoteConfigFactory` implements an interface named `a_2`, and both `get()` and the static `provideFirebaseRemoteConfig()` return `b_2`. The names are unclear, so a reader cannot tell that this factory hands out the Firebase remote config instance. The behaviour itself is fine: `get()` delegates to the static method, which calls `BaseModule.INSTANCE.provideFirebaseRemoteConfig()` and wraps it in `Objects.requireNonNull` with the non-@Nullable message. I keep that as it is and change only the types. The class implements `javax.inject.Provider`, and both methods return `FirebaseRemoteConfig`.

The sibling injector classes are moving the same way, to `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Provider`. I use the javax `Provider` here so this factory matches them. Anything that consumes this factory through `a_2` or expects `b_2` probably needs the same retyping, and that still needs a look. A test should check that `get()` returns the module's shared instance and that a null from the module still throws NullPointerException with the same message.